The user-management screen no longer builds against the shared base library. The base activity's lifecycle hooks, the base dialog's configure/show/dismiss calls, and the request type used by the HTTP failure callback have all been renamed, and the wallet, top-up and other activities are being moved to the new names together. This screen needs the same treatment so the app compiles again. Behaviour must not change: the account list, the add-account footer, the WeChat/Alipay choice dialog (cancelable, not dismissed on outside touch, centred animation) and the error/reload handling should all work exactly as before.

Right now UserManageActivity overrides base hooks called initListeners, initViews, parseArguments and initData, and marks getHeaderView with @Override. The add-account dialog is set up with setCancelable, setCanceledOnTouchOutside and setAnimation, then opened with show and closed with dismiss. Both HTTP callbacks implement onFailure2 with a first parameter typed by an import of okhttp3.t, a name whose meaning is unclear. Against the updated base library none of this lines up, so each @Override fails and the screen does not compile.

The cause is purely in the API. The base activity now exposes initListener, initView, loadData and initWidget, and probably no longer declares getHeaderView at all. The base dialog uses fluent names, cancelable, canceledOnTouchOutside and animation, with showDialog and dismissDialog for opening and closing. The failure callback expects okhttp3.Request. The sibling activities (TopUpActivity, WalletActivity) are getting the same renames, so I follow the mapping they use: initListeners becomes initListener, initViews becomes initView, parseArguments becomes loadData, and the body that registers EventBus, creates the WeChat API, builds the adapter and adds the footer moves from initData into initWidget unchanged.

I could rewrite the screen around the new base contract or move the footer setup somewhere else, but the goal is to get it compiling with no change in behaviour. So I rename and leave the bodies alone. For getHeaderView I take off the @Override and keep the method, as the other activities do, rather than deleting it. It probably becomes dead code, and removing it properly is a separate cleanup. loadData stays empty just as parseArguments was.

One thing needs care. The comment in the setup body explains that addAccountLayout is only assigned there, so that code must run before the listener hook, which calls setOnClickListener on it. I update the hook name in that comment to initListener. The ordering itself still needs a look: the click listener only finds a non-null layout if the base activity calls initWidget before initListener. I should check that in BaseActivity before trusting it. If the order were reversed, the screen would crash with a null pointer when it opens, not when the button is tapped.

In showAddAccountDialog the chain keeps the same values: cancelable true, canceled on outside touch false, and R.style.DialogCentreAnim. The OK handler still closes the dialog before branching on type[0] to start the WeChat SendAuth request. I only swap in dismissDialog and showDialog, and I should confirm those do what dismiss and show did. In both anonymous callbacks only the parameter type changes to Request. The second one still shows the toast and the showError reload view, and the first one stays empty.

To verify, the main check is that the module compiles with every @Override resolving. At runtime I want to see several things. Opening the screen should not crash, and tapping the footer should open the dialog. The dialog should ignore taps outside it but close on back. Picking WeChat and confirming should close it and send the auth request. A failed list load should still show the toast and the reload view, and pull-to-refresh should behave as before.